Call sites across the app reach a shared helper class in android.support.v4.media through the names b_2.c, b_2.l and b_2.j. Nobody can tell from those names what they do. One call hands back the top activity used as a lifecycle owner or dialog context. Another starts a string builder for logging. A third opens a trace section and then starts a builder. Readers have to look inside the helper to understand even simple code such as the spell-effect settings switches. The helper and its methods should have descriptive names, with every caller updated. Behaviour must not change.

The four switch handlers in SpellEffectSettingUtil each write one user-setting key. The keys are 17, 18, 21 and 23. Each handler sets settingViewModel.lifecycleOwner to b_2.c(AppManager.ActivityHolder) and then observes the returned LiveData on AppManager.ActivityHolder.getTopActivity()!!. The name b_2.c tells a reader nothing. The same call appears in FastClipManager, FastClipFollowClickListener, ClipRequester, SwitchableObserver, DispatchRunnable and ActivityManageDecoratorHelper. In those places it serves as a ViewModelProviders owner, a dialog context or an observe owner. SwitchableObserver also uses b_2.l to start a log StringBuilder. ActivityManageDecoratorHelper uses b_2.j(1337, …) the same way, next to an AppMethodBeat.o(1337) call, which probably pairs with a trace entry inside j.

This is a rename only. I am renaming the class to TracedSteps and the methods to topActivity, startBuilder and openTraceStartBuilder. I am not inlining getTopActivity()!! at each call site, even though the spell-effect handlers already do that a few lines later. The helper may do more than return the top activity, such as tracing or its own null handling. Inlining would change what runs and when, and this change must stay behaviour-neutral. Keeping the class in the same package means I only touch imports and call expressions. Callers that use the fully qualified name, like FastClipManager and DispatchRunnable, keep that form.

Every caller has to move at the same time, because the old names will no longer exist. That includes files I am not editing by hand here. A project-wide search for b_2 afterwards should return nothing. One odd case is the call in ActivityManageDecoratorHelper, which passes AppManager itself rather than AppManager.ActivityHolder. I leave its argument exactly as it is. The helper's method signatures must keep accepting what each caller passes today. There is no new logic to test, so a successful build is the main check. After that, a quick run of the spell-effect switches and the fast-clip paths should show the same lifecycle binding and dialogs as before.